The quest 00214 event, with its guard03 scene, no longer matches the shared game context. Other quest events have moved to that context's new package and field names. This one still uses the old import and fields, so it breaks the build. It should compile and run against the current context again.

Right now EventQuest00214 imports GameContext from the stage package. It reads the town map layer through ctx.stage.mapLayer and the walker through ctx.walker. The neighbouring events are moving to the same context under game.GameContext. There they reach the loaded map layer through stageAssets.mapLayer and the walker through walkingStage. The old names in this event will probably stop resolving once the context is reorganised. I'll switch the import and those two field reads. The cast to TownStageSetup and the guard03 lookup stay the same. The rest of onEventRun is untouched.

I could leave a compatibility alias on the context instead. But the other events go straight to the new names, so one consistent access path is cleaner. The cast still assumes the town stage is loaded. The old code assumed that too, so nothing changes there. The remaining events that still use the old fields need the same rename. A test should confirm that guard03 is found through the new map-layer field and that the walker is non-null when the town stage is active.